The doc comments across the generated binding classes, including PaymentDueBindingImpl, refer to the pending-binding methods as executeBindings(), invalidateAll() and hasPendingBindings(). The wanted names are k(), w() and u(), so anyone reading the comments can find the members they describe.

In PaymentDueBindingImpl the class comment says the layout only maps ids and that executeBindings() clears the pending flag without touching views. The comment on dirtyFlags says the -1L start value lasts until the constructor's invalidateAll() lowers it to 1, so hasPendingBindings() is true from construction. Sibling bindings such as AccountValidationDialogBindingImpl, DiscountDetailsBindingImpl and VehicleCardBindingImpl use the same wording. I want the prose to say k(), w() and u() throughout. It is unclear why the members carry these short names, but they are probably what a reader looks up.

This is a wording change only. The initial flag value, the constructor reset and the overridden method signatures stay as they are, so no runtime test is needed. Some classes still call or override methods under the long names, and the comments next to them should still read sensibly. A search for the old three names in comments should come back empty across the remaining binding files.